The custom gesture overlay in the scan module is written against types and accessors with unclear names: barcodes arrive as an opaque `a_2`, and image size and rotation are read through calls like `n()`, `k()` and `o()`. The gesture listener also comes from an unclear package. As a result, callers cannot pass ML Kit's own `Barcode` results, and the code is hard to follow or maintain.

The overlay should accept standard ML Kit barcodes and read the input image's real rotation, width and height. It should report gestures through the project's gesture callback, so the scanner's marker drawing and touch handling keep working.

Today `showBarcodes` takes a `List<a_2>` and a result lambda over `a_2`. It reads the frame's rotation with `image.n()`. It passes either `k()`/`o()` or `o()`/`k()` to `CoordinateMapper.setSizes`, depending on whether the rotation is 90 or 270, and it gets each marker's rectangle from `barcode.a()`. The gesture listener is typed by `n8.GestureCallback`, and the code calls `onLongPress` and `onDrag` on it. What these names mean is unclear. The rest of the scan code, such as the scan manager that builds an ML Kit `BarcodeScanner` and picks a code by its `boundingBox`, works in ML Kit's `Barcode`. So this view is the odd one out.

I'll switch the parameter and lambda to `com.google.mlkit.vision.barcode.common.Barcode` and use `boundingBox` for the rectangle. I'll read `rotationDegrees`, `width` and `height` from `InputImage`. The swap has to stay the same as before: for 90 or 270 the mapper gets the image height as its image width and the image width as its height; otherwise it gets them in their natural order. The existing branch ordering suggests `k()` is height and `o()` is width, so keeping the branches as they are preserves behaviour. `CoordinateMapper.setSizes` ignores non-positive image sizes, which covers a degenerate frame. An empty list still clears the views and leaves the mapper's sizes untouched, as the comment says.

For gestures, I'll import `GestureCallback` from the `callback` package. That interface probably exposes `onTouchDown` and `onSwipe`, not `onLongPress` and `onDrag`. The long-press handler will forward to `onTouchDown`, and the pinch/scroll branch will forward the accumulated `offsetX`/`offsetY` through `onSwipe`. I still need to check that every implementer of the listener, probably the scanning activity, handles these methods. I also need to check that callers of `showBarcodes` now hand over ML Kit `Barcode` lists.

A test should pin down a few things. A rotated frame (90 or 270) must swap width and height before mapping. A marker must land where `mapRect` puts the bounding box. A barcode with a null `boundingBox` must add no marker. A long press must reach the listener's `onTouchDown` with the touch coordinates.